The settings screen misbehaves around its web-link and app-update features. When the link request fails or returns an error, the screen still opens the in-app web view, sometimes with no URL and sometimes crashing on a null response. The update check can crash if the server reports success with no update payload. During an update download, a file of exactly one megabyte shows no size, streams and the connection are not released when something fails mid-download, and the progress text can divide by zero or show "/null" when the server sends no content length. These paths should fail quietly and display sensibly.

In the response handler that fetches a URL and opens WebViewActivity, the startActivity call sits after the whole if/else. So whatever the outcome, a success, an error with a Message, or a null response, the code builds an Intent with response.Data. On a null response that dereference throws, and on an error the user gets a toast and is also sent to a web page with whatever Data holds. The launch belongs only in the branch where Code equals "0000". I'm moving it there, which also settles the null case, since that branch already checks response != null.

The update-check handler guards updateResponse and its Code, then reads updateResponse.Data.URL and Data.Describe right away. A server that answers "0000" with no Data would crash the screen. The simplest fix is to add Data != null to the same condition rather than nesting another check. With no data, the success path is skipped. What the other branches then do still needs a look, but nothing there should dereference Data.

formatSize has a gap. The first branch covers sizes above zero and below 0x100000, the second only sizes strictly above 0x100000, so exactly 0x100000 bytes returns null and the dialog would print "null". Changing the second comparison to >= closes it, and a one-megabyte file then shows as megabytes. Zero and negative sizes still return null. That case matters next, because an unknown content length ends up there.

downloadFile declares the connection, the input stream and the FileOutputStream inside the try block, and closes them only on the happy path. Any exception partway through, such as a read failure or a file-open failure, leaves them open, and the connection is never disconnected. I'm hoisting the three variables above the try, assigning them inside, and adding a finally that closes each stream in its own small try/catch and then disconnects. Closing twice on the success path is harmless for these stream types. The in-memory outStream isn't hoisted; it holds no system resource, so leaving it alone is fine.

updateProgress divides downloadedBytes by contentLength. If the server sends no length, contentLength is probably -1 or 0, and the percentage becomes meaningless or huge when cast. I'm guarding so the percent shows 0 when contentLength is not positive. In the same case sizeText comes back null from formatSize, and the size label would read "123K/null". So the slash and total appear only when sizeText is non-null. progressBar.setMax(contentLength) still receives that value. I'm leaving it, since the bar just won't move meaningfully, and anything more needs a look at how ContentLoadingProgressBar handles it.

Tests should check several cases. A failing or null link response never starts WebViewActivity, and a "0000" response starts it with Data as the url extra. A "0000" update response with null Data doesn't crash. formatSize returns an "M" string for exactly 0x100000 and null for 0. updateProgress with contentLength 0 shows "0%" and a size label without a slash. A download that throws after the connection opens still disconnects and closes its streams, which a mocked connection can verify.